The migrated-store test reopens an old Realm file with a schema version and migration it hard-codes, instead of the settings the app actually ships with. When the app's schema version or migration steps change, the test either breaks for the wrong reason or keeps passing against a setup the app no longer uses. It should exercise the real app configuration.

Right now MigratedStoreTest builds an old-schema store, writes an entry into it, and then sets the default configuration with a hand-written schemaVersion(19) and a new RealmMigrationSteps. That pins the test to one version number and to one migration class. Every schema bump has to be mirrored here by hand, and if the app switches to a different migration, the test stops telling us anything about how real users' old files open.

I'll take the values from the app's own provider. I'll build AppModule with RuntimeEnvironment.getApplication(), call provideRealmConfiguration(), and copy its schema version and migration into a builder that still uses the test's file name. I'm not setting that configuration as the default directly, because it probably points at the production file name, while the test must open the store it just filled. The RealmMigrationSteps import goes away. The test should still find "Excursão ao museu (versão 15)" on the main screen after launch.